Tapping the settings entries at positions 1, 2 or 3 can crash the app with a null pointer exception when the home screen has not been created yet or has been destroyed. Selecting these entries should still open the home screen and close settings without crashing.

For positions 1, 2 and 3, the click listener builds an Intent for HomeViewActivity, starts it, and then at once calls HomeViewActivity.instance.onEvent with a tab-like second argument (2, 0 or 1) before finishing the settings activity. The static instance is probably set during the home activity's creation. startActivity is asynchronous, so when settings is reached without a live home activity, for example after the process was recreated, instance is still null and the call throws. I'll guard each of the three calls with a null check and leave the rest alone.

When instance is null, the event is simply dropped. The home screen still opens, but probably on its default view rather than the chosen one. Passing the choice as an Intent extra would fix that, but it would also require changes to HomeViewActivity, so for now I'll keep to the crash fix. Another edge case: a stale instance from a destroyed activity would still receive the call. That needs a separate look at where instance gets cleared. A test should tap each of the three positions while instance is null and check that there is no crash, that the home activity starts, and that settings finishes.